The presenter provider field on BaseMoxyActivity carries an awkward "Field" suffix that no other member uses, and it leaks into the injector and its documentation. Rename it to a plain, consistent name so the activity's injected members read cleanly and match the injector method and parameter names.

Right now BaseMoxyActivityMembersInjector.injectPresenterProvider assigns the incoming Provider<P> straight to instance.presenterProviderField, and the class comment tells readers that daggerInjector and presenterProviderField must stay visible to this package because injection writes the fields directly. The suffix is redundant: the method is injectPresenterProvider, the parameter is presenterProvider, and daggerInjector carries no suffix. I want the field called presenterProvider. The behaviour stays the same: the provider is stored, and no presenter is created until something calls get().

The real work is elsewhere. The field declaration in BaseMoxyActivity has to be renamed, and every read of it has to change too, probably wherever the activity builds its Moxy presenter. It has to stay package-visible, or this direct write breaks. I still need to search subclasses and tests for the old name. A test should check that after injectPresenterProvider the activity holds the same provider instance, and that the provider's get() has not been called.